Rating a charge whose rated entity has no custom field values at all fails badly inside the service-parameter lookup, instead of ending with the normal "No service parameters for …" no-charge outcome. Such entities should be handled cleanly and skipped with that clear message.

Right now the rating method always calls serviceParameterService.getServiceParameters on the rated entity, for the from/to window and the reimbursement flag. When the entity's getCfValues() is null, that lookup probably dereferences the missing values and throws an unrelated error. That error hides the real situation: there are simply no parameters. The code that follows already treats a null versions list as an empty period list, and an empty period list throws NoChargeException with a readable message. So the simplest fix is to skip the lookup when getCfValues() returns null and let versions be null. The existing path then takes over, with no second throw site and no new message.

I could harden getServiceParameters itself instead. But it may have other callers whose contract I would have to review, and the guard here is local. A test should rate a wallet operation against an entity with null custom field values and expect NoChargeException naming the entity code. A second test should show that an entity with values still produces its periods.